The marquee toolbar's title and subtitle never scroll. The reflective lookup of the toolbar's internal title and subtitle text views fails, so both bind methods return false and long titles stay static. They should be found and set to marquee so long text scrolls.

Right now MarqueeToolbar reaches into Toolbar by reflection, asking getDeclaredField for fields named "c" and "b" to get the subtitle and title TextViews. As the code's own comments say, the name must match the Toolbar class actually in use. Otherwise getDeclaredField throws NoSuchFieldException and the method returns false. These one-letter names are unclear and probably don't match the fields of the Toolbar we compile against, so the marquee is never applied. Toolbar keeps these views in mSubtitleTextView and mTitleTextView, and those are the names the lookup should request.

I'm keeping the existing structure: setAccessible, the cast to TextView, and the catch paths. A field that is still null, because no title or subtitle has been set yet, still ends in a NullPointerException and a false return, so callers probably need to bind after setting text. I'd also look at whether the build shrinks or renames Toolbar's fields, because a rename would break the lookup again. A test should check that with a title set, the bind succeeds and the title view's ellipsize is MARQUEE.